The Patients1 query fails because it joins ServiceLines on D.serviceline before the Demographics alias D is introduced. Patient records should load again, and patients with no demographics row or no matching service line should still be returned instead of being dropped.

The SQL string in Patients1Query puts "inner join ServiceLines as SVC on SVC.id = D.serviceline" straight after FROM Patients1, but D is only defined further down by the left outer join to Demographics. An ON clause can only refer to tables joined before it, so the server rejects the whole statement and Patients1 lookups fail. Moving that join below the Demographics join fixes the alias order.

I am also making it a left outer join and not keeping it inner. D comes from an outer join, so D.serviceline is null for a patient with no Demographics row, and an inner join to ServiceLines would quietly drop that patient. The same happens when serviceline has no matching id. The other optional joins (AgentsPatients, FundingSource) are left outer, so this matches them. Whatever reads SVC columns from the select list probably has to handle nulls, and that code still needs a look. A test should show the query runs, and that a patient with no Demographics row, or with an unmatched serviceline, still comes back.